The dp conversion extension in our shared extension library is being renamed from getDp to dp, and call sites should read naturally as 8.dp rather than 8.getDp. The tagged users screen still imports and uses the old name for its header paddings, so it breaks or lags behind once the library name changes. Please move this screen onto the new name. The 8dp bottom padding on both subhead headers and the conditional 48dp top padding on the author header must stay exactly as they are today.

TaggedUsersFragment imports com.beltetia.lib.extension.getDp and uses it in three places. Two of them set bottomPadding to 8.getDp on the SubheadHeaderAdapter instances for players and for the tagged players author label. The third sets authorHeaderAdapter.topPadding to 48.getDp when both flexibleListItems and updatedItemsList are empty, and to null otherwise. The extension is being renamed to dp in the shared library. It is probably a property on Int that returns a pixel value. The only reason for this work is to follow that rename, so nothing about behaviour should move.

I am swapping the import to com.beltetia.lib.extension.dp and renaming each usage to match. I am not adding a local alias or keeping a deprecated getDp shim. The rename runs across the project, and a shim would only leave two names for the same conversion. I should check that dp has the same receiver type and return type as getDp. If it returns Int, the nullable topPadding assignment in the if/else still type-checks, and so do the two plain bottomPadding assignments. I also need to check that nothing else in this fragment or its package defines a conflicting dp that could shadow the imported one.

Other modules that used getDp need the same rename, and the library definition itself changes as part of that work. No test really depends on the name. A check that the author header has a 48dp top padding when both lists are empty, and null otherwise, and that the header bottom padding is 8dp, would confirm that the rename changed no values.